On the unpaid order screen, tapping cancel gives no feedback when cancellation fails. If the server returns a false result or the request errors, nothing happens. Users should see a failure message ("取消失败") so they know the order was not cancelled. The screen should stay open.

Right now the tvCancel click handler calls cancelOrder with a CancelOrderRequest. The order number comes from the launching intent's ORDER_NUMBER extra, not from the loaded order. The result is observed on the main thread. On a true result it toasts "取消成功" and finishes. A false result falls through silently, and the error consumer is an empty lambda, so network or server failures vanish. From the user's side the button looks broken, and they may tap it again or assume the order is cancelled.

I'll add an else branch that toasts "取消失败" and put the same toast into the error consumer. The screen stays open in both cases so the user can retry. I'm not splitting the message by failure type, since the code has nothing more specific to show. The comment above the call also needs updating to describe the new behaviour. A test should cover all three paths: true result shows the success toast and finishes, false result shows the failure toast and doesn't finish, and a thrown error shows the failure toast and doesn't finish.